The UI item classes under app.mainscreen.items still depend on the project's own checks.Equality helper for constructor null checks and field comparisons. We want them to use the standard Kotlin runtime intrinsics instead, so the models rely on one common, well-known set of helpers and not a local duplicate.

ExtraDetailsUiItem currently calls Equality.checkNotNull("subitems", subitems) in its constructor. In equals it calls Equality.areEqual to compare subitems and then comment. The sibling items in the package, such as AddressSearch, RateCategoryUiItem, RecentOrderUiItem, PaymentTypeUiItem, SavedAddressUiItem and AddressAndDriverUiItem, use the same helper in the same way. The plan is to move all of them to kotlin.jvm.internal.Intrinsics. The catch is argument order. Equality.checkNotNull takes the name first, but Intrinsics.checkNotNullParameter takes the value first and the name second. Each call has to be swapped carefully, or the check ends up testing the literal string and passes every time. Intrinsics.areEqual keeps the same (a, b) shape, so those calls stay null-tolerant and comment can still be null.

Only subitems is checked, and comment stays optional. The order of the equals comparisons, subitems first, should not change. The Equality import goes away and the Intrinsics import is added. The other classes need the same edit, and I still need to check for any remaining users of checks.Equality. A test should pin two things: constructing the item with null subitems throws, with the message naming "subitems", and two items with equal subitems and null comments compare equal.